The weight plan chart's x range stretches too far whenever zero readings come before later real readings. The miss counter keeps counting zeros from earlier in the list, so the axis overshoots the last plotted point. Only zeros after the last plotted point should stretch the range.

In the loop over points, each reading either takes the zero path, which bumps missCount, or becomes an Entry at index * 5 + 5 in tempList. missCount is never reset when a point is plotted, so it holds every zero in the whole list, not just the trailing ones. Whatever code later uses missCount to stretch the x range past the last plotted point then adds room for gaps that sit between or before real points. The fix is to reset missCount to zero each time an Entry is added. After the loop it then holds only the zeros after the last plotted point. I also update the comment so it says the count starts at the last plotted point and not at the closing of a run.

The code that consumes missCount after the loop probably needs no change, since it already treats the count as trailing misses. A test should feed in a list like zero, real, zero, real, zero. It should check that the stretch reflects only the single trailing zero. A list with no trailing zeros should get no extra stretch. An all-zero list should keep counting every entry.